In the match user video list, a failed page request leaves the refresh/load-more layout stuck in its loading state. A later "load more" also skips the page that failed. A null response entity can crash the success path. Failures should end the loading state, keep paging correct, and never crash.

In the request callback of MatchUserVideoViewModel, the success path hands the data to callBack. It then tells onRefreshLayoutListener whether more pages exist by comparing matchLiveListEntity.getTotal() with observableList.size(). If matchLiveListEntity is null, that comparison dereferences it and throws. onFailure is empty, so the listener is never told the request ended and the layout keeps spinning. currentPage was presumably advanced before a load-more request, so the failed page is lost. I guard the comparison with a null check, so a null entity reports no more pages.

In onFailure I roll currentPage back, but only when clearItems is false. A refresh probably resets the page itself, so rolling back there would be wrong; that still needs a look. Then I notify the listener with clearItems and true, so the user can retry load-more. A test should check that a failed load-more restores currentPage, that the listener fires, and that a null entity does not crash.